The pet feed recommendation item view is out of step with the rest of the app. It refers to a base view, an image-loading helper, a request-queue lookup, a membership check and a logger call in forms that don't match what the project provides today. The view should compile and keep behaving as before. It should show the item image and the liked-pet images, send the like request when a member taps like, and log the "1991"/"like" event. This matters because the Pet Plus feed screens cannot ship while this view, and its sibling feed views, do not match the project's APIs.

Right now `PetFeedRecommendItemView` extends `BaseCustomView` from `com.ebay.kr.auction.view`. It calls `loadImage` with the image view first and the URL second. It reads `isPetPlusMember` on `PetPlusActivity` as a property. It gets its Volley queue through `RequestQueueProvider.getQueue(BaseApplication.Companion)`, imported from an `androidx.credentials` package, which is unclear. It logs the like with `PetPlusLogger.logEvent`. None of these match the APIs the rest of the Pet Plus code is moving to.

The working shapes appear to be these. The shared row base is `app.shared.core.base.view.BaseRowView`. `loadImage` probably takes the URL first and the target view second. Membership is a function, `isPetPlusMember()`. The queue comes from `BaseApplication.getInstance().getRequestQueue()`, which may return null. The logger entry point is `sendLog`.

I'll import `BaseRowView` under the alias `BaseCustomView`. That way the class header and any other references keep compiling without renaming the supertype everywhere, and it matches what `PetFeedItemView` and `PetHomeClassificationView` are to do. I could rename the superclass outright, but the alias keeps this change mechanical and consistent across the sibling views. I'll drop the `RequestQueueProvider` import entirely, since nothing else uses it. The image call swaps its argument order in both places. The main item image is still cleared with `setImageDrawable(null)` before loading, and the liked-pet images are still only loaded when the URL is non-empty.

Behaviour must stay the same. The like request still carries the `"SEND"` tag so it can be cancelled as a group. When the queue is null the request is skipped, but the `"1991"`/`"like"` event with the item id is still logged. The hard cast of `context` to `PetPlusActivity` in `setLike` still throws for any other host. I'm leaving that as it is, because fixing it is outside this work. The same migration has to land in `PetFeedItemView`, `PetFeedFragment` and `PetHomeClassificationView`. Other callers of the old `BaseCustomView`, `logEvent` or the old queue accessor probably need the same treatment and still need a look.

First, the module must compile. Beyond that, a test should pin down four things. Binding an item passes its image URL and the image view to `loadImage` in the new order. A member's like adds one request tagged `"SEND"` to the application queue. `sendLog` gets `"1991"`, `"like"` and the item id. A non-member gets the join dialog, with no request sent.